Tapping "Open with" in the viewer on a file whose hidden copy has disappeared from storage breaks instead of failing cleanly. The user should get the usual "Failed" message, and no other app should be launched with a stale or missing file.

Right now `fileView.copyTo(cache, overwrite = true)` runs before `MainScope().launch`, outside the try block that wraps the `FileProvider.getUriForFile` and chooser work. If the source file is gone, the copy throws there. The handling in that try never sees the error, so the open-with path dies instead of reporting failure. Wrapping the copy in its own try/catch would mean duplicating whatever failure reporting the existing catch does, probably the toast and logging. I'd rather keep one place that reports.

So I keep the copy where it is, capture its outcome with `runCatching`, and call `getOrThrow()` as the argument to `getUriForFile`, inside the existing try. A copy error then rethrows on the main thread and goes through the same catch as a provider or resolver error. `cache` no longer needs reassigning. The test deletes the stored file before clicking `btn_open_with`. It should assert that the latest toast reads "Failed" and that no activity was started.